On the projects screen, if the stored project list is empty, the "no projects" message stays on screen after the server returns real projects. The list stays hidden. Once the projects arrive, they should appear and the message should go away.

Right now mapToView handles only the empty case. With an empty list it sets projectsListView to GONE and messageText to VISIBLE. With a non-empty list it only sets the adapter and leaves both views' visibility alone. The comment above the method even says so. That is fine if the first call has projects. But the activity probably calls mapToView once from the stored projects file and again when the server's list comes back. If the stored list is empty, the first call hides the list, and the second call fills an adapter that nobody can see.

The fix is to make the non-empty branch set the visibility both ways: list VISIBLE, message GONE. Then the screen matches whatever list came last, in either order. I'll also rewrite the comment to match. A test should put an empty projects array in the stored projects file and start the activity. Once the adapter has the server's rows, it should check that the list is VISIBLE and the message is GONE.